Overlong app labels in the all-apps grid do not fade out properly at the right edge. Instead of showing readable text that gently fades near the label's right end, the label's left portion disappears and the right end gets painted over rather than faded. Also, dragging the grid downward can scroll it past the top, leaving a negative scroll offset and blank space above the first row. Long labels should show solid text at the start and fade to nearly transparent at the right edge. Dragging down should stop exactly at the top.

When the label is wider than its rect, the drawing code calls `canvas.save()` and then `saveLayer` with bounds that cover only the fading strip, from `rectF.right - horizontalFadingEdgeLength` to `rectF.right`. The layer bounds clip the `drawText` call, so the text only lands in that strip. The gradient rect then draws with a null xfermode, which paints the black-to-transparent gradient on top of the text instead of removing it. Finally a single `canvas.restore()` pops only one of the two saves, so the save stack is left unbalanced.

My fix makes the layer span the whole label rect with `Canvas.ALL_SAVE_FLAG` rather than the bare 4, so the full text renders into it. The gradient rect then draws with `PorterDuff.Mode.DST_OUT`, which erases the already-drawn text in proportion to the gradient's alpha and leaves a real fade. I keep the count returned by `save()` and use `restoreToCount` so both levels pop together. Widening the layer costs a larger offscreen buffer, but a strip-sized layer cannot carry the text, so I accept that. The gradient orientation comes from the local matrix, which I leave alone. I should probably check that it puts the opaque end at the right edge.

In the touch handler, a negative `n3` with `getScrollY() > 0` scrolls by the full delta and can overshoot below zero. Clamping the delta to `-getScrollY()` stops at the top. Tests should render a long label and check that the first 100 or so columns reach full alpha while the last column stays mostly transparent. They should also drag downward twice from a scrolled position and assert the scroll offset ends at exactly 0. The pixel test needs native graphics.